The result screen code is hard to follow because its names say the wrong thing. In the result activity's setup, the variable called `bmi` does not hold a BMI value. It holds the evaluation sentence returned by `getNow`. Inside `getNow`, the parameter that actually carries the BMI string is called `number`. Anyone reading the branches that fill in "身体指数：" would think a raw number is being shown. Please make the names match what they hold, so the code reads correctly. What the screen shows must not change.

Today the setup method reads the String extra "number" from the Intent. The nearby comment says this extra is the formatted BMI from Bmi. The method passes it straight to `getNow` and stores the result in a local named `bmi`. `getNow` parses its argument with `Double.parseDouble` and picks a Chinese evaluation sentence by range, so what comes back is a rating text, not a BMI. All five constitution branches then set `textView2` to "身体指数：" followed by that local. The label and the name together suggest a number is shown, but the view actually shows the sentence.

The confusion goes both ways. The parameter of `getNow` is called `number`, which says nothing about what it is. The method's own Javadoc says it gives a weight evaluation from the bmi value. So the name `bmi` belongs on the parameter, and the result of `getNow` deserves a name that matches what the method builds internally, which is `now`. Renaming the local to `now` and the parameter to `bmi` makes each name describe its contents. It also lines up with the local `now` already used inside `getNow`. I considered renaming the method or the Intent key as well. The key "number" is probably shared with whatever code puts the extra into the Intent, so changing it would reach past this file. Renaming the method is not needed for clarity. I'll keep both as they are.

This is a pure rename, so I have to touch every use. That means the declaration in the setup method, the five `textView2.setText` calls in the branches for content[7] values 2, 3, 4, the content[7] == 1 with content[27] == 2 case, and the else case, and the `parseDouble` call inside `getNow`. No other code should refer to these names, since one is a local and the other a private method's parameter. The branch order and the 0 to 4 indexes into `Sportjianyi`, `Foodjianyi` and `guanjianci` stay as they are.

Edge cases keep their current behaviour, because no logic changes. A missing extra still hands `null` to `parseDouble`. A value outside every range, such as NaN, still leaves the empty string, as the comment notes. The range tests, including the non-short-circuit `&`, are untouched.

A test should confirm that nothing visible moved. Launch the activity with "number" set to values near the cut points the comment names. 23.99 should produce the standard text and 24.00 the overweight one, and a value below 18.5 should produce the "偏瘦" sentence. Then check that `textView2` shows "身体指数：" followed by that exact sentence in each constitution branch.